In the product details bottom sheet, the toolbar's text views are mixed up. The price ends up in the view meant for the heading, and when the menu hides prices, the wrong view is hidden. The "replace product" header that appears when editing an existing position has the same problem: its text goes into one view while the other is hidden. The price and the replace-product caption should each appear in their intended slot, and the price slot should hide correctly when prices are turned off.

The fragment uses two views on its toolbar bindings, `title` and `label`. Right now `setPriceText` writes into `includedToolbar.label`. `calculatePriceText` shows or hides `label` depending on `settings.menu.showProductPrices`, and the toolbar setup toggles `label.isInvisible` on that same flag. When `hasPosition` is true, the other header block puts the `replace_product_bracket_open` string into `title` and makes `label` invisible. The cause is that the code treats `label` as the price slot and `title` as the caption slot, and the layout apparently uses them the other way round. Every price write and visibility toggle therefore hits the wrong view.

I'm swapping the references in the fragment rather than renaming or rearranging the views in the layout. The layout is probably shared through the included toolbar, so changing it could disturb other screens that already use `title` and `label` correctly. The fix has to be applied consistently. In `setPriceText`, in both branches of `calculatePriceText`, in the `includedToolbar` visibility setup, and in the replace-product block, the price and caption roles must move together. If I swapped only some of them, a visible empty view could sit next to a hidden one holding text.

A test should cover both flags. With `showProductPrices` enabled, the formatted price appears in `title` and `title` is visible. With it disabled, `title` is invisible and `calculatePriceText` returns an empty string. With `hasPosition` true, the replace header shows the replace-product string in `label` and keeps `title` invisible, and the button still calls `returnSelectedProduct`.